The random-tick display procedure for the frozen cannon ball block works out its particle spread and particle count by reading the last character of the block's registry name as a number. Each of those four substring calls wraps its argument in an int cast that does nothing, because the argument is already an int. That clutter makes an already long, repetitive expression harder to read and may raise redundant-cast warnings. I want the casts gone, with behaviour, thresholds and resulting particle values left exactly as they are.

At present the procedure gets the block's registry key as a string from ForgeRegistries.BLOCKS and takes the substring from length minus one. That last character goes to an anonymous convert helper, which parses it as a double and returns 0 on failure. Four comparisons then use the result: equal to 0 gives spread 0.3 and pNum 1, from 1 to 3 inclusive gives 0.5 and 2, and above 3 gives 0.75 and 3. In every substring call the index is written as (int) (length() - 1). String.length() returns an int and subtracting the literal 1 keeps it an int, so the cast changes nothing.

The fix is to drop the cast and its wrapping parentheses in all four places, which leaves the argument as plain length() - 1. I am not restructuring the logic, for example by computing the suffix once into a local or by reusing a single convert instance, even though the repetition invites it. That would be a larger change, and this one should stay behaviour-neutral and easy to check by eye. The compiled result should be the same, because the cast from int to int compiles to nothing.

No edge cases change. An empty key would still make length() - 1 negative and throw, just as it does now, and a non-numeric last character still maps to 0 through the catch in convert. No other file needs to change. If a test exists, it should cover names ending in 0, 2 and 5 and a non-digit ending, and check that they still give the same spread and pNum pairs.